When an order has several line items, the bill shows wrong sub-item amounts. Lines get merged into the wrong sub item, repeated lines do not add up, and the stock deduction, "sold" total, remaining-volume check and free-item eligibility use a different figure from the amount the sub item shows. Bill items that carry tax details also have their unit volume wiped. An order line that fails to load disappears without any message. Stock and billed amounts should agree with what the bill shows, and the user should be told when a line is dropped.

In the order-loading loop, each qualifying catalog entry at index k becomes a sub item of the bill item. The lookup `item.findSubItem(...)` is keyed on `main_catalog_item`'s model and category, but every field written afterwards comes from entry k. So the lookup matches, or fails to match, against the wrong entry. Lines for the same commodity are not merged, and unrelated lines can overwrite one another. The lookup has to use entry k's model and category, the same values that are then stored with `setName` and `setUnit`.

The running total is the next problem. The sub item's amount is built as weight minus margin plus `previous_quantity`, and it is stored through `setUnitPrice`. That makes `unitPrice` the field that actually holds the accumulated amount. The name is unclear, but it is how this code uses it. Right now `previous_quantity` is read from `sub_item.quantity` after `setQuantity` has already overwritten it with entry k's volume. The "previous" value is therefore this entry's volume, not the earlier total. I will read it from `unitPrice`, before `setQuantity` runs, so a reused sub item really does accumulate.

Once `unitPrice` holds the amount, every later consumer that reads `quantity` is looking at the wrong number. These are the stock position update (commodity volume minus the item's amount), the `sold` calculation next to `soldBefore`, the remaining-volume check that lists SKUs over the limit, and both free-item comparisons against `freeValue`. There is one comparison in the first loading block and one in the second. I will switch all of them to `unitPrice` so they agree with what is billed. I am leaving `quantity` itself alone, because other code probably still reads it as the per-line volume. The second loading block has the same kind of sub-item handling. Its `findSubItem` call and accumulation sit outside the lines I am touching, so they still need a look to confirm they key on the correct entry.

Separately, the product row for a `BillItem` always has `setVolume(0.0F)` forced on it, along with a comment claiming bill items never carry a unit volume. That is wrong for items that have `taxDetails`. I will zero the volume only when `taxDetails` is null, and otherwise leave whatever was already set, and I will reword the comment to match. Both loading blocks also end in `catch(Exception e3){}`, which silently drops a line when, for example, a category row is missing. I will keep per-line isolation, so the other lines still load. But I will print the stack trace and call `showShortToast(parent, "An order line could not be loaded.")`, and fix the comment that currently says the line is dropped without a message.

Edge cases. The remaining-volume check unboxes `remaining_volume.get(item.getUnit())`, which still throws if the unit is missing. The comment already documents that, and I am not changing it. A brand-new sub item from `newSubItem()` probably starts with a zero `unitPrice`, so the first line adds nothing extra. That default is worth confirming. If several lines fail, one toast appears per line, which is acceptable for now.

Tests should cover these cases:
- Two entries with the same model and category must land in one sub item whose `unitPrice` is the sum of their weight-minus-margin values.
- Entries with different categories must stay separate.
- The stock position must drop by that accumulated amount.
- `sold` must equal `soldBefore` plus the amount.
- The over-limit SKU list and `setFreeSelected(false)` must trigger on the amount, not on the raw volume.
- A bill item with `taxDetails` must keep its volume.
- A line that throws must produce the toast while the remaining lines still load.